The recomposition skip checks in our Compose renderers are wrapped in a redundant extra pair of parentheses, such as `if (((flags & 147) != 146 || !composer.getSkipping()))`. The pattern repeats in every case of `MemberListItemRenderer` and in many other content lambdas. The doubled brackets make these conditions harder to read and suggest a grouping that does not exist. I want every such check written with only the parentheses it needs. Behaviour must stay exactly the same: each body should run or be skipped under the same conditions as today.

In `MemberListItemRenderer`, each branch first folds the changed-state of `index` into `flags`, with `composer.changed(index)` choosing between 32 and 16. It then decides whether to emit the row or skip it. The condition is the masked flags compared against a sentinel, or-ed with the negated `composer.getSkipping()`. The `if` statement already supplies one pair of parentheses, and a second pair wraps the whole disjunction. That outer pair groups nothing. The same shape appears in the other renderers and lambdas, with masks 3, 19, 0x11, 17 or 147 and sentinels 2, 18, 16 or 146.

The fix is only to drop that outermost redundant pair. I need to be careful about which parentheses go. In Java, `!=` binds tighter than `&`. Writing `flags & 147 != 146` would parse as `flags & (147 != 146)` and would not compile on an int and a boolean. So the parentheses around `flags & 147` must stay. The `||` has the lowest precedence here, so removing the wrapper around the whole expression cannot change how the two operands group. The `!` still applies only to `composer.getSkipping()`. Short-circuit order is unchanged: `getSkipping()` is still consulted only when the masked flags equal the sentinel.

I could reformat these blocks more broadly. For example, I could pull the mask and sentinel into named values or move the skip test into a helper. That would touch dozens of call sites with differing masks and variable names such as `$changed`, `intValue`, `iIntValue` and `flags`. It would also risk a real behavioural slip. A purely mechanical removal of one bracket pair keeps the edit reviewable and provably equivalent. I am leaving the bodies, group keys such as the `startReplaceGroup` arguments, and the comments as they are. The comment that the `ArrayList` case needs an `ArrayList` or the cast fails is a separate matter and is outside this task.

Beyond the file shown, the same cleanup applies across the other Compose content classes that carry this pattern. These include `NavItemContent`, `JengaTheme`, `PaymentSourceScreen`, `SettingsFormContent`, `PaywallContent`, `FeeSummaryContent`, `GestureActionInvoker`, `PlatformRecordContent`, `ReconciliationLambda` and `ActiveUserLabel`, among others. They should all end up with the same single-paren form so the codebase is consistent. It is worth a search for the triple-paren prefix to confirm nothing is left.

There is no new behaviour to test. What matters is that the code compiles and that every existing test passes unchanged. If a test exists that composes these rows twice with stable inputs, it should still see the skip path taken. With a changed `index` or a non-skipping composer, it should still see the body run. That pins down that the condition's meaning is untouched.